On the login page, the "other login" entry has to appear correctly when WeChat is installed. The page should show the other-login row, labelled 其他登录方式, in place of the plain text link. The account flow test should check for this, because it only clicks the container today and never verifies that the user can see the entry.

The account jobs test currently opens SignInActivity from a scheme link that needs login. It then calls click on R.id.ll_other_login directly. That passes whether or not the row is visible, and whether or not it carries its wording, so a layout regression on this page would go unnoticed. The page probably decides between the text link tv_other_login and the ll_other_login row based on whether WeChat is present. Nothing in the test tells the shadow package manager about WeChat, so the test never pins down which of the two branches runs.

I'll register com.tencent.mm with shadowOf on the package manager before the jumpScheme call, so SignInActivity is created in the WeChat-present state. Then I'll assert that tv_other_login is GONE. I'll find the view inside ll_other_login whose text is 其他登录方式 using MineJobsTest.find, assert it is non-null and isShown, and drive it with StartExample.touch rather than click. Touching goes through real dispatch, so a hidden or zero-size view would fail to reach LoginDetailActivity. The remaining steps of the flow stay as they are.